The Java click-action class behind the login screen's buttons does not line up with LoginFragment's Kotlin API. It reaches into fragment members with unclear names to get the arguments, the biometric-login flag, the context and activity launching. It also calls an unclear helper for the "open main" action.

Worse, the forgot-password action reads the email from the wrong view, so the password-reset screen is not pre-filled with what the user typed.

The actions should use the fragment's public API, keep the current behaviour, and hand the reset screen the entered email.

Today each branch of LoginFragmentAction pokes at the fragment directly. The destination branch reads `fragment.z` as the arguments bundle and falls back to `RouterAction.Dashboard.INSTANCE` when there are no arguments, no "destination_after_login" key, or a value that is not a RouterAction. The biometric branch goes through `fragment.enrollResultHandler.F(...)` with `DELEGATED_PROPERTIES[0]` to read the flag. The main-screen branch calls `ud.I_2.x(fragment)`. The forgot-password branch builds its intent with `fragment.o()` and launches it with `fragment.e0`, and it takes the email from `loginButtons.thirdView`. In the Kotlin fragment, `thirdView` is the element whose click opens `ScreenKey.MAIN`, not the email input. That is probably why the reset screen gets the wrong text.

I want each branch to go through named API. The arguments come from `getArguments()`, the context from `requireContext()`, and the launch from `startActivity`. The flag comes from `getEnableBiometricLogin()`, which means making `enableBiometricLogin` non-private in LoginFragment. For the main action I call `ComposeHelpers.openScreenFromFragment` with `ScreenKey.MAIN`, the same route the fragment's own `thirdView` click uses, so the two paths cannot drift. The email input is `fifthView`. Alongside this, the companion has to be exposed as `COMPANION` typed as ServiceLocator, because the Java branches reference `LoginFragment.COMPANION`. `registerButton` and `forgotPasswordButton` also need to be wired to actions 3 and 5.

The fallback rules and the "email" bundle key stay as they are, and an empty email is still passed on. A test should pin down several things. Missing arguments, a missing key, and a non-RouterAction value should each yield Dashboard. The biometric flag should be forwarded. The forgot-password intent should target FullScreenPortraitBaseActivity with "fragment_name" set to RequestNewPasswordFragment, and "fragment_arguments" should carry the text from the real email field.